The AIDL proxy and stub code for the programmable key interface casts every Bundle it reads back to Bundle. The values come from `_Parcel.readTypedObject(..., Bundle.CREATOR)` or `Bundle.CREATOR.createFromParcel`, which should already be typed as Bundle, so each cast is redundant. The casts add noise to long argument lists like the one in `setKeymapping`, may draw redundant-cast warnings, and hide where a real type mismatch would show up. I want these reads to carry no casts while marshalling behaves exactly as before: same read order, same null handling, same exceptions. The sibling AIDL interfaces should get the same cleanup.

Each Proxy method in this interface writes its arguments and transacts. It then calls `reply.readException()` and returns `(Bundle) _Parcel.readTypedObject(reply, Bundle.CREATOR)`. One method does its own null check on a leading int instead of using the helper. It calls `Bundle.CREATOR.createFromParcel(reply)` when the int is nonzero, and that result is cast to Bundle too. On the Stub side, the `setKeymapping` dispatch builds its call from a long run of inline reads, and three of them are `(Bundle) _Parcel.readTypedObject(data, Bundle.CREATOR)`.

These casts do nothing if `_Parcel.readTypedObject` is generic in the creator's type and `Bundle.CREATOR` is a `Parcelable.Creator<Bundle>`. In that case Java infers the return type from the creator argument, whether the result is returned or passed into a Bundle parameter. I still need to check that `readTypedObject` really has the generic signature and does not return Object or Parcelable. If it doesn't, removing the casts will not compile. A compile failure is the failure I want, because nothing can go wrong silently at run time. `createFromParcel` on a typed creator already returns Bundle.

The code also suggests a broader cleanup: replace the one hand-written flag check with `_Parcel.readTypedObject`, since the comment there says it handles the same zero/nonzero marker. I'm leaving that alone. This change only removes casts, and I want it to carry no behaviour change. Merging that read path is a separate decision. I'm also not adding warning suppressions, because they would keep the noise and hide a real mismatch later.

Edge cases are few because erasing a cast does not change evaluation. A null result stays null, since casting null never threw and the generic return passes null through. `readException()` still runs before the result read, so a remote failure is still rethrown before any Bundle is read. The `setKeymapping` dispatch is the one place to read carefully. Its comment warns that Java evaluates arguments left to right and that the reads must match the order Proxy writes them. Removing the casts leaves the calls and their order exactly as they are, so that contract holds.

The same pattern appears in the other AIDL interfaces: a second copy of the programmable key interface, the WLAN advanced control, NFC control, logger, and analytics service interfaces. They should get the same treatment so the code base stays consistent. Any remaining `(Bundle)` casts on these reads probably need a search across the project, because a cleanup left half-done invites someone to put the casts back.

A test should pin down that behaviour is unchanged. It should round-trip a non-null Bundle and a null Bundle through a Proxy method and check that the caller gets an equal Bundle and null respectively. It should do the same for the manual-flag method, covering both branches of its null check. For `setKeymapping`, a test should fill each of the three Bundle arguments, and the strings around them, with distinct values and assert that the Stub implementation receives each in its own position. That confirms the argument order survives. A remote exception case should still surface from `readException()` before anything is read.